When a message push is tapped, the inbox opens showing whatever pages were loaded earlier, so a newly arrived message and its updated unread count are missing. After logout and another member's sign-in, the previous member's messages can still show. A push should always show fresh, current-user messages.

Right now getMessages asks for page 1 only when page is 0 and nothing is loading. Once the singleton MessagesManager has pages, a list opened from a push just reuses the cached list. The instance also outlives the session, so the next member inherits the old inbox. I'll pass a fromPush flag, true when the intent action is the push's MESSAGESLISTACTIVITY action, and refetch page 1 whenever it is set and nothing is loading. I'll also add a static clear() that nulls the instance and call it from User.clearInstance. That ties the inbox to the session, and the test helper no longer has to reset the field by reflection.

On the list side, a page-1 refresh has to replace the rows, not append to them. I'll use getPage() to check for page 1 before clearing. Edit should only show when there are rows. Tests should cover three cases: a message arriving after the list loads shows on top with the new count, a second member sees only their own seven messages, and their list starts empty.